Editing or deleting a memo leaves its reminder alarm where it was. If I move a memo to another day, the alarm still fires at the old time and nothing fires at the new one. If I delete a memo, its alarm still goes off later. Editing also lets me move a memo's reminder to a time that has already passed, which a new memo does not allow. A memo's alarm should follow the memo: edits move it, deletion removes it, and an edited time in the past is refused with the same "time has passed" message a new memo gets.

Today the modify path in AddEventActivity checks that title, time and category are filled in. It then swaps sMemoBean for the new bean in mMemoBeans and writes the list to the "remind" preference. It never touches the AlarmManager, so the alarm set when the memo was created keeps its old trigger time. It also never compares mTime with the clock, so the remind_time_deprecated check that new memos pass through is skipped. DeleteMemoDialog likewise drops the bean from the memo and pinned lists and the preferences, but leaves its alarm scheduled.

On save, I want a past-time check that runs only when mTime differs from sMemoBean.date. That way a memo whose reminder already went off can still have its title or pin changed without being blocked. After the list is saved, I cancel the alarm built from the old bean's title, memo, date and hasAudio, and set a new RTC_WAKEUP alarm at the new time only if that time is still ahead. I rebuild the PendingIntent through buildIntent rather than keep a handle anywhere, because that is how the alarm was made in the first place. A PendingIntent made the same way should probably match the scheduled one for cancel, though how buildIntent keys its intent still needs a look. The delete dialog needs the same cancel, so buildIntent has to become public so the dialog can reach it through the activity it already holds.

In MemoEditTest I add a small helper that reads the shadow AlarmManager's scheduled alarms and returns their trigger times, sorted. That lets assertions ignore scheduling order. In the edit flow, picking thisMinute and saving must show the remind_time_deprecated toast and leave the stored list as it was. Picking three days ahead at 08:00 must then save a date formatted as that day at 08:00:00. The alarms must then be exactly the untouched second memo's time (two days ahead, 20:00) and the moved time, with no leftover at the old time.

After the delete, only the second memo's alarm may remain. That shows the cancel really matched the alarm set during the edit, and did not match some other one.